When a profile is shown in a screen that passes no photo callback to the profile view, tapping one of the profile's photos does nothing. The screen hosting the profile never learns which photo was tapped, so it cannot, for example, open that photo full-size. A tap on a photo should always reach the screen showing the profile and carry the tapped photo's URL, whether or not the host supplied its own callback.

Right now `BaseProfileView` stores whatever `photoCallback` it is handed straight into `photoClickCallback`. When the host passes null, a photo tap has nowhere to go and is dropped. Requiring every host to supply a callback would mean touching each caller. The project already has EventBus and a `PhotoTappedEvent` that carries a photo id and URL, so I fall back to a small `ProfileView` whose `onPhotoClicked` posts that event. A host that passes its own callback keeps it unchanged, because the fallback applies only through `?:` when the callback is null. Whoever cares about the tap can subscribe to the event. Something still needs to subscribe in the screens that matter, and I should look at whether `ProfileG4Activity` does. The event takes `photo.photoId.toString()`, so a null id would become the string "null". That is probably acceptable, but it is worth noting.

The test should go through the real path. It starts a test backend, creates two accounts, gives fay a single photo, and logs in as eve. It then launches `ProfileG4Activity` for fay and waits until the `profilePhotosViewPager` has an adapter and at least one child. It performs a click on the first child and asserts that exactly one event arrived and that its URL is fay's photo URL. The test class registers itself on the default bus, and it must unregister in a finally block so a failed assertion doesn't leave it subscribed for other tests.